On the login screen the app can crash or misbehave in several ways. If the device reports no phone number, or the permission to read it is missing, the delayed login step throws instead of carrying on. Tapping the login button more than once queues duplicate login attempts. Leaving the screen before the delay ends still runs the pending login against an activity that is gone. Login should tolerate a missing number, run at most once per tap, and stop cleanly when the screen is closed.

Today, pressing login with a long enough ID creates a fresh Handler and posts irun after 2000 ms. It never cancels whatever an earlier tap queued, so repeated taps stack up several login attempts. Nothing cancels the posted runnable when the activity is destroyed either. Inside irun, getLine1Number() is called twice and .replace is applied straight to the result. That result can be null, which throws a NullPointerException, and a SecurityException is possible when the permission is denied. Elsewhere in this class, the number lookup catches only SecurityException, so a null result slips through.

My approach has three parts. Before making a new Handler, I remove irun from the old one, and I override onDestroy to do the same. In irun, I read the number once into a local, swallow a SecurityException from that one call, and set _j.pw and _j.an only when the value is non-null. Otherwise they keep their previous values, so the code after the lookup still runs. For the other lookup I widen the catch to Exception rather than adding a null check, which matches how the sibling activities handle it. One catch: str_050 keeps its earlier value there, so I still need to confirm that value isn't null before str_050.replace runs. A test should cover three cases: a null line number in irun must not throw, a double tap must produce one login request, and finishing the activity within two seconds must not run irun.